The test for the no-network screen re-initializes utilcode's `Utils` with the current test application by hand. A real app process never does this. The test should run the app the way it actually starts, so any dependence on that setup shows up as a failure instead of being hidden.

Right now `withoutNetworkTheNoNetworkScreenStaysUntilItIsBack` calls `Utils.init(context)` before it shadows the `ConnectivityManager` and sets the active network info to null. The comment explains why: utilcode keeps the first test's application, so without the call its network checks would probably read a stale application rather than the one whose connectivity the test controls. That patches the test around library state instead of checking what the app does. If the app's startup path sets things up correctly for its own application, the call is redundant. If it doesn't, the call hides a real problem. I still need to check how the no-network check gets its context and whether the app's startup does this initialization.

So I'll drop the call and the now-unused `com.blankj.utilcode.util.Utils` import, and leave the rest of the test as it is. What the test has to keep pinning down is this: with no active network, the no-network screen stays up until connectivity comes back. It should hold whether the test runs alone or after other tests in `ShellTest` that have already started the app.